When a teacher comes back to the lessons list, for example after renaming or publishing a lesson, the list does not reload. If they had pulled up to load more, returning fetches the next page instead. Returning to the screen should reload the list from the top.

Right now onResume calls requestPage(loadMode, queryInput) with whatever mode was last used. After a pull-up, loadMode is still the "load more" mode, so resuming asks for the page after the last row rather than reloading. The fix is to set loadMode to MODE_REFRESH before requesting in onResume. I could have reset the mode after each pull-up completes instead. But onResume is the one place that has to mean "reload", so forcing it there is simpler and does not depend on how a load-more request finished. A test should pin down that, after a pull-up and then a resume, the request goes out in refresh mode starting from the first page.

The service methods are being renamed across the project: queryCollectStuTaskList becomes getCollectStuTaskList, fetchAllStudents becomes getAllStudents, and so on. So fetchLessons has to call getYjLessonsList instead of queryYjLessonsList. I also give LessonListAdapter a field, activity, that holds the outer TeacherYjLessonsActivity, probably for the adapter's callbacks to use.